When a forecast import is cancelled partway, the met model and its grids go away, but the met's data folder stays behind. That folder still holds the downloads and the DSS files the stopped conversion wrote. Importing the same forecast name again then picks up stale records, so the precipitation DSS ends up with the cancelled run's records instead of only the new ones. Cancelling should leave nothing behind.

Today deleteMet in ForecastImportJob calls project.deleteMet(metName). It then walks the job's variables and unassigns each one from the GridManager when it is still assigned to metName. Its comment says this copies what MetDeleteTask does, but it skips the data folder for that met. After a cancel, data/<metName> keeps the partial downloads and DSS files. A later import under the same name writes into the same precipitation.dss, so the old records mix with the new ones.

Instead of adding folder removal to this copy by hand, I'll call new MetDeleteTask(metName).run(). That gives one delete path and stops the two from drifting apart again. I still need to check that MetDeleteTask also unassigns the grids and removes the folder, and that calling run() directly from this thread is fine. The project and dataStore parameters then go unused.

A test should cancel a 20-hour GFS import at 75% and wait until the met and its folder are gone. Then it reimports on 10 hours and asserts the DSS catalog holds exactly 10 records and the forecast end time is correct.